The model classes that send network requests show the "hold on" wait dialog through a helper class called `b` with a field `a`, built from an inherited field `f_2`. These names say nothing about what they hold. Callers should read plainly: the wait dialog helper, its dialog, and the model's context should have names that describe them.

Right now, the search and score-search request paths in SearchModel each build a `com.ZalteZa.view.b`. They pass it `f_2` and a string taken from `f_2.getResources()` for `R.string.hold_on`, then hand its `a` field to `query.progress(...)` before sending. From that usage, `b` is the wait-dialog wrapper, `a` is the dialog it shows, and `f_2` is probably the Context held by BaseModel. I plan to rename these to `WaitDialog`, `dialog` and `context` rather than wrap them in a new helper, so each call site keeps the same shape and the same behavior.

The rename reaches beyond this file. BaseModel's field, the view class and its field all change, and every model that uses them has to move at the same time: CollectionManager, GoodsModel (including the Toast calls on `this.f_2`), CategoryRequest, AddressManager and UserAccount. There may be more that still need a look. A test only needs to confirm that the project compiles and that the search requests still show the hold-on dialog while they run.